Every test class run under AppTestRunner repeats the same pair of hooks: one drops the engine left by earlier tests and one releases the engine afterwards. The boilerplate is noisy, and any new test class that forgets it can inherit stale engine state. Isolation should apply to every test automatically.

Today each test class, such as NsSettingJobTest, StartTest, SignInTest and ServiceRoomsTest, has two hooks. A @Before method, dropEngineOfEarlierTests, calls Jobs.dropEngine and is declared to throw Exception. An @After method, releaseEngineOfThisTest, calls Jobs.releaseEngine. The hooks are the same in every class, and only the import style varies: some call Jobs.dropEngine directly and others use static imports. Nothing forces a new class to copy them, so whether a test gets a clean engine depends on the author remembering.

All of these classes already carry @RunWith(AppTestRunner.class). I plan to make the runner perform the drop before each test and the release after it, probably in whatever per-test wrapping it does. I prefer that to a shared base class or a JUnit rule, because either of those would still need touching every class and could still be forgotten. The release has to run even when a test fails, as @After guarantees now, and a failure in dropEngine should still fail the test. Once the runner owns this, I remove the hooks and their now-unused imports from every class, including classes not covered here. A test should pin down that a class with no hooks still starts with a fresh engine, and that state does not leak from one test class to the next.